In the double-tap zoom handler of GalleryZoomImageView, the tap coordinates sit in locals named mx2 and my2. The names are unclear and say nothing about what they hold. They should be renamed so readers see that they are the tap position passed to the zoom animation, with no change in behaviour.

In the double-tap branch, the handler reads e.getX() and e.getY() into mx2 and my2. It then works out targetScale by cycling through the zoom levels described in the nearby comment, and hands all three values to a new ZoomRunnable that it posts with a 16 ms delay before setting isAnimating. The names mx2 and my2 hint at some pairing or second measurement that does not exist. They are simply where the user tapped, which ZoomRunnable probably uses as the focal point of the zoom.

I am renaming them to tapX and tapY. That is a purely local rename inside the anonymous handler. The only places they are used are the assignment and the ZoomRunnable constructor call, so nothing else in the file has to change, and the scale logic, logging and timing stay as they are. A separate focal-point type seems too heavy for two locals. No new test is needed. Existing double-tap behaviour should simply keep working.